When the app opens an MML category or one of its own lists, the screen's title comes up empty. The lists affected are CME credits, Featured CME, Saved, Alerts, Surveys, Quizzes and Playlist. Only the profile's real channels get a name today. Each of these screens should carry the same title the drawer shows for it, so users can always tell where they are.

Right now getChannelName in the App class only asks ChannelDataStore for a Channel with the given id and returns its description, or null. MML top categories and the app's built-in lists are not profile channels. For them the lookup misses and the caller gets null, which probably leaves the activity title blank. I'll widen the lookup in one place instead of teaching each screen its own title. It tries the profile channel first, then an MmlTopcat via MmlTopcatDao.loadById, and then maps the fixed ids to the drawer's string resources. Those ids are 70001 through 70006 and 70008. Reusing the drawer_* strings keeps the title and the drawer label the same. Any other id still returns null, as before. I still need to check what 70007 is and whether it needs a name too.

The tests should pin the titles. Opening an MML category like Oncology or Lung Cancer should show that name. Quizzes, Featured CME, Surveys, Alerts and CME credits opened from the drawer should show their drawer labels. Saved, launched with channelToShow 70003, should be titled "Saved". The drawer should also list Quizzes only once. That guards against the app's own lists also showing up under Other, which probably depends on drawer code I still have to look at.